The Robolectric launcher that drives the app from scripted actions cannot reliably fill in a text field that sits inside a dialog. On the default screen size the field freezes, so a scripted "type" into a dialog such as an import or URL prompt never goes through. Also, "type" should set the field to the given text, not add to whatever is already there. I want scripted runs to be able to fill dialog text fields end to end.

Today StartApp builds the MainActivity intent from the start.route and start.link system properties. It starts the stub servers and then runs verbs against the compose rule. The "type" verb finds the first node with a set-text action and calls performTextInput. That call adds the text to what the field already holds, so a prefilled field ends up with mixed contents. On top of that, Robolectric freezes a text field in a dialog when the screen is wider than 320dp (robolectric#8460). So on the default configuration, typing into a dialog just stalls.

I can't fix Robolectric itself. What I can do is let the run pick its own device configuration. I'll read a start.qualifiers property and pass it to RuntimeEnvironment.setQualifiers before the activity launches, which matches how the other start.* properties are handled. A blank value leaves the default in place, so existing runs behave as before. I'll put the workaround string (w320dp-h891dp-xxhdpi) in a comment so the next person knows what to pass. I'm not going to hard-code a narrow width for every run, because that would change layouts for scripts that have nothing to do with dialogs. Switching "type" to performTextReplacement makes the verb mean "set the field to this", which is what a script author expects.

Separately, the YouTube playlist import flow in ExternalMediaImporter should run on Dispatchers.IO like the other imports, so it doesn't block the main looper during these runs. To check this, run a script that opens a dialog, types into it with the qualifiers set, and confirms the field holds exactly the typed text.